The dialer's call-history loader is built on opaque, unclear names: reactive operators like o_2.C, L, X, g and N, and scheduler holders Kb.a_2 and wc.a_2. Its contact model and phone component also come from old packages. The loader should read as ordinary RxJava 3 and take contacts from the contact cache. Behaviour must not change: one retry on an empty result, background loading, results on the main thread, and a view error on failure.

Today CallHistoryLoader wraps a callable in o_2.C. The callable asks IPhoneCallComponent.getContacts(), and if that first result has size zero or less it asks once more and uses the second result even if it is empty. It then wraps the list in ContactResult.Data with code 116, and chains L, X, g and N. From their arguments and position these are probably subscribeOn, observeOn, cast to ViewAction, and an error fallback to ViewAction.ViewError(). I'm moving to Observable.fromCallable with Schedulers.io(), AndroidSchedulers.mainThread(), cast and onErrorReturn, which keeps that chain in the same order. The source becomes ContactCacheProvider and its contacts property. Contact2 stays as an alias of contact.ContactDetail, so callers' types keep their names.

ContactSearcher, DialerViewState and DialerPresenter move in step. The presenter's switchMap over the visibility intent now calls load() on a DialerBaseInteractor. It is worth checking that ContactCacheProvider.contacts really re-reads, otherwise the retry after an empty first result does nothing. A test should check three things: an empty first read triggers exactly one more read, the result carries code 116, and an exception becomes a ViewError.